The sort dialogs, the catalog tabs fragment and the product list fragments all inflate the same DrugstoreSortFilterBinding, even though they use different layouts. Each screen should use a binding that matches its own layout, so that the views it reaches are the right ones and each one can change on its own.

Right now DrugstoreSortFilterDialog declares its binding as DrugstoreSortFilterBinding and builds it in onCreateView with DrugstoreSortFilterBinding.inflate(inflater, container). It then returns the root cast to LinearLayoutCompat. PromocodeSortDialog, CatalogFragment2, GroupSaleFragment, SearchSubCatalogFragment and SubCatalogRareFragment all declare and inflate that same class. A shared binding hides which layout each screen really uses, and it ties the screens together through one set of fields. For this dialog the right fit is a sort-list modal binding, ModalSortListBinding, the same one PromocodeSortDialog will use. The product lists move to FragmentProductListBinding and the catalog tabs to FragmentCatalogTabsBinding.

In this file only the field type and the inflate call change. The root cast to LinearLayoutCompat stays, so the new layout's root has to be a LinearLayoutCompat. Whatever the rest of the dialog reads from binding, such as the list view that uses DrugstoreSortFilterAdapter, probably needs a check that the new binding offers it under the same name. The change pulls in the other files too. In SearchSubCatalogFragment, for example, the selected-filter cast moves from SelectedFilter to Filter. A test should open the dialog, confirm it inflates with a LinearLayoutCompat root, and check that its list gets populated and a sort choice reaches the listener.